In UploadLogFileUseCase, the two CLCallback handlers name their parameter `object`. That is a Kotlin keyword, so it has to be written in backticks. This makes the callbacks awkward to read and easy to get wrong when editing. The parameter should get a plain, descriptive name, and behaviour should not change.

Two anonymous CLCallback objects override onResponse, one for GetLiveFileUploadUrl and one for CommonStringDataResult. Both name the parameter `object`, which only compiles because of the backticks. Both pass it straight to cont.resume so the suspending caller gets the value. The name tells the reader nothing about the value, and the backticks are noise. I'll rename the parameter to `result` in both overrides and update the two cont.resume calls that use it. Kotlin allows an override to rename a parameter. The compiler may warn if the name differs from the one in the supertype, which is worth a quick check, but that is only a warning.

Nothing else depends on the name. It is local to each override and is not used as a named argument anywhere. The null case works as before: a null GetLiveFileUploadUrl still makes invoke return "获取上传地址失败", and the comment stays accurate. No new test is needed. The existing tests that resume with a URL result and with a null result should pass unchanged.